In the focus blur tool, the blurred overlay does not line up with the sharp photo under it. The picture beneath is stretched to fill its square, but the overlay is fit-centred. When the photo is not square, the two images drift apart and the clear focus area shows a misaligned picture. The overlay should cover exactly the same area as the photo underneath.

Inside the overlay's draw, `matrix.setRectToRect` maps the whole bitmap onto the view's bounds using `Matrix.ScaleToFit.CENTER`. That keeps the aspect ratio and adds letterboxing. The ImageView underneath is probably set to fitXY, which stretches to fill. For a square bitmap in a square view the two mappings agree. For any other aspect ratio they differ, so the blur sits offset from the sharp picture, and the uncovered letterbox strips show the sharp image where blur is expected.

The overlay's job is to match the view below it, so I'll switch it to `ScaleToFit.FILL`. I could instead change the ImageView's scale type, but that would affect how the sharp photo shows elsewhere. I'll also update the class comment so it stops saying "fit-centred". A test should take the sharp view's pixels, show that the overlay is blurred away from the focus and sharp inside it, and check both at the same pixel coordinates. A non-square source would guard against the mismatch coming back.